The back-navigation click handler builds its fragment transaction through single-letter calls like e(), g(), a() and b(). That makes it unreadable and hard to check against the fragment APIs. It should use the standard, descriptive fragment manager and transaction method names. Navigation behaviour must not change.

BackNavigationClickListener2 currently gets the transaction from owner.e().g().a(), applies the enter_from_left/exit_to_right animations with a(...), and puts vehicleListFragment into frame_layout_content with b(...). It then adds to the back stack with a(null) and commits with a(). The one name a() does four jobs, so the order of steps is hard to check. I'm changing these to getActivity(), getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. The order stays the same: animations before replace, then back stack, then commit. The early return above is untouched.

The same pattern is being converted across the other listeners. One of them, AllLoadsClickListener2, still calls b() for its replace and probably needs a follow-up. I should also check whether this file imports FragmentTransaction correctly, since sibling files are dropping an import of E. A test should confirm that clicking opens the vehicle list in frame_layout_content with those animations, and that Back returns to the previous screen.